Updating a single history entry through the content provider ignores the selection arguments the caller passes. A selection that uses "?" placeholders on a per-item URI fails or matches the wrong rows. The per-item update should honour selection arguments the way callers expect.

In the single-item branch of update, I take the history id from the URI and build a where clause of HISTORYID equal to that id. If the caller's selection s is not empty, I append " AND " plus s. I then call db.update on TABLE_HISTORYMASTER with null in place of the caller's selection arguments, which the method receives as as. Any placeholder in s is therefore left unbound. SQLite then probably rejects the statement or binds nothing, and the caller's filter silently fails. The fix is to forward as unchanged. The id is put into the string directly, not as a bound argument, so the "?" placeholders in the combined clause come only from s, and as lines up with them one for one.

One edge case needs a look. If s is empty while as is not, forwarding as probably raises a bind-count error where the old code ignored it. I think that is acceptable, because it reflects caller misuse. A test should update a row through CONTENT_URI plus an id, with a selection like "column = ?" and one argument. It should check that the matching row changes and that the returned count is 1. With a non-matching argument, the count should be 0.